The plugin callback types, ResultCallback and PluginHandler, are imported from an unclearly named `e1` package. They should live in the plugin API package `com.lt.plugin` next to IWx, IScan and PluginUtils. That way the plugin contracts and their callers share one clearly named home.

Right now this WeChat helper reaches ResultCallback through `e1.ResultCallback`. So do the WeChat event handler and the scan activity. The interfaces in `com.lt.plugin` that use it, IWx and IScan, also import `e1.PluginHandler` and `e1.ResultCallback`. The `e1` package name is unclear and splits the plugin API across two packages. I'm moving both types into `com.lt.plugin`. The interfaces in that package then need no import at all, and callers outside it switch to `com.lt.plugin.ResultCallback`. I'm relocating the types rather than adding aliases or keeping copies in `e1`, because two parallel callback types would invite mismatched signatures.

In this file only the import changes; how ResultCallback is used stays as it is. Any other file still importing from `e1` probably needs the same update, and whether anything else is left in `e1` still needs a look. The real test is that the project compiles. Beyond that, a WeChat action such as pay or share should still return its code and message through the callback.